Two tests in the invoice jobs test class open Business > New invoice the same way. Each starts a presser that accepts the offered project items and unfinished tasks, builds a NewInvoiceDialog for the client on the event thread, polls until its items arrive, then stops the presser. The deposit test that reuses an invoice number repeats all of this inline instead of sharing it with the newInvoice helper. I want one shared way to get an opened, populated dialog, so that a fix to the opening sequence lands in one place and tests needing a half-finished dialog stay short.

Right now newInvoice does everything in one go. It starts press(AddProjectItemsDialog.class, CompleteTasksDialog.class) and keeps the dialog in a one-element array so the lambda given to SwingUtilities.invokeAndWait can assign it. It then waits and interrupts the presser in a finally block. After that it types the number, sets an optional MoneyDiscount through the PriceDiscountField, clicks the default button and disposes the dialog. The test further down that adds a used invoice "INV-5" has its own copy of the opening part. That copy constructs new NewInvoiceDialog(null, client, null) and sleeps in 50 ms steps, for up to 100 tries, while dialog[0].invoice.getItems().size() is below 4. Then it does something newInvoice cannot do. It types the number, clicks applyDepositLink through its mouse listeners while a Swing Timer closes the NewPaymentDialog, and saves with JOptionPane answers collected.

The duplication exists because newInvoice has no seam. The deposit test needs the dialog after the work is accepted but before anything is typed, and the only helper goes straight to saving. So it copied the opening code. Two copies of a timing-sensitive sequence, with a presser thread, a polling loop and an interrupt, can drift apart. When they do, one test may start failing on timing while the other keeps passing.

My plan is to split the helper at the natural boundary. A new static openNewInvoice(Client) does the presser, the construction, the wait and the interrupt, and returns the dialog itself. newInvoice becomes a thin caller that does the typing, discount and save steps on the event thread, as before. The deposit test calls openNewInvoice and keeps its own deposit-and-save block. Returning the dialog also gets rid of the array trick at the call sites. Each caller gets a plain local variable that its lambdas can capture, since it is effectively final. The array stays only inside the helper, where the invokeAndWait assignment still needs it. I could instead give newInvoice a callback or flag for the deposit step. That would make the save helper know about a single test's quirk, and a separate opener is simpler.

One thing to check is that the wait condition inside newInvoice matches the deposit test's copy. That means the same item count and the same number of tries, so that sharing it doesn't change when either test moves on. If they differ, I keep the condition newInvoice already uses and look at whether the deposit test's client produces the same items. The presser must still be interrupted in the finally before the dialog is returned, so no stray thread presses buttons during the deposit step. The deposit test's answerer starts only after openNewInvoice returns, so that order stays as it is.

No production code changes. The tests themselves are the check. Every test calling newInvoice should behave exactly as before, and the INV-5 deposit test should still see the same dialogs recorded in shown and reach the same outcome. If a test starts hanging or sees a different item count, the shared wait condition is probably the cause.